The homework and course activities identify their server requests by bare integers such as 240, 249 and 250. These numbers appear when a request is built, in the success switch, and in the failure branches. Some inline comments say what a number means, but nothing ties the numbers together, and nothing stops one site from drifting out of step with another. A typo in a single case label would quietly break a flow and could not be found by search.

I want every call site to refer to these request types through one shared, named definition. Behaviour should stay exactly the same, and the code should become readable and easier to maintain.

In the recite-book homework activity, `RequestFactory.create` receives 240 to load the lesson's homework list and 250 to submit the homework. `onSuccess` then switches on `request.getType()`. It handles 240 (populate `homeworkList`), 250 (show the submit-success dialog) and 249 (save recite result, then re-issue the 240 load). On failure it checks `response.getCode() == 2` together with type 250 to post a `SyncEvent`, and it checks type 249 to call `enterQuitMode`. The numbers are defined nowhere else in this file, so their meaning depends on the Chinese comments and on matching the factory's numbering elsewhere.

I plan to put these values behind named constants in a central `ApiRegistry` class and refer to them by name in every file that builds or dispatches requests. The mapping is 240 → `HOMEWORK_LESSON_REPORT_REQUEST`, 250 → `LESSON_SCORE_REPORT_REQUEST` and 249 → `READ_TEXT_REQUEST`. The read-book homework activity uses the same three values, so it gets the same treatment. The course and read-lesson activities use 194, 197, 198, 199 and 237, and those get their own names. I could define private constants in each activity instead, but the same values recur across several activities, and the request factory probably has to agree with them, so a single registry is the right place. An enum is less practical here: the values travel through `getType()` as ints and are used in switch labels.

The constants must be compile-time `static final int` values. Otherwise they cannot serve as `case` labels, and the switch statements would stop compiling. Each value must match the literal it replaces exactly, because the request factory and any other callers still need to map them to the same endpoints. I should also look for any remaining bare 240, 249 or 250 uses elsewhere in the project. Leaving a mix of names and literals would weaken the point of the change. It would not break anything, though, as long as the values match.

This change should not alter behaviour. The order of the branches, the code-2 check and the retry after a save all stay as they are. A useful test asserts that each registry constant equals its former literal. It should also confirm that `RequestFactory.create` with each constant still produces a request whose `getType()` returns that same value, so the dispatch in `onSuccess` keeps working.